ContentDisposition still throws and catches exceptions through opaque single-letter types in the com.belvovio.watermark.internal.c.a.e.s.exceptions package. Those names say nothing about the kind of error, and they no longer match the neighbouring MIME classes, which now use descriptively named exception types. ContentDisposition should report a null value and a malformed disposition header with clearly named exceptions, consistent with the rest of the MIME code. Callers and the parse logic should still see the same failures and messages.

Today the value setter in ContentDisposition throws exceptions.d when value is null. parse() holds a pending exceptions.s in formatEx. It sets one when the token read by TokenReader.readToken fails the j.a check, and it catches exceptions.s from parameters.parseParameters and replaces it with "The specified content disposition is invalid." The names d and s are unclear on their own. ContentType, MimeParser, AttachmentCollection and MultipartEntity already raise ArgumentNullException from com.belvovio.watermark.internal.exceptions, and ContentType and MimeParser also use InvalidFormatException from there, so this class is the one out of step.

I want a straight type swap: d becomes ArgumentNullException, and s becomes InvalidFormatException in the local declaration, the constructor calls and the catch clause. The messages and the control flow stay as they are. The catch only works if parseParameters, and probably TokenReader, now throw the new InvalidFormatException rather than the old s. If they still throw s, the catch stops matching and a raw s escapes instead of the disposition-specific message, so I need to check Headers2 and TokenReader. I'm not adding a catch for both types, because that would hide an incomplete migration. A test should set a null value and expect ArgumentNullException. It should also parse a disposition with malformed parameters and expect InvalidFormatException with "The specified content disposition is invalid."